HandlerHttpThread holds the URL and the worker thread of the most recent post in fields that nothing reads again. Each call already carries its own values. Drop this dead state so the class tracks only what the reply log needs, the last parameters.

Today sendPost stores the URL in m_sUrl and the new worker in m_Thread. It also stores the parameters in m_sParamList. Then it starts a thread that runs networkTask(url, param). The worker gets the URL and parameters directly, so neither m_sUrl nor m_Thread is needed to do the post. Each call overwrites them, so with overlapping posts they would only describe the newest call anyway. Nothing appears to read them, but I still need to confirm across the project that no other code uses these fields. I keep m_sParamList because the doc comment says the reply's log line uses it. The comment gets reworded to mention only that field.

Starting the thread inline keeps the behaviour the same: one new thread per call, started immediately.

The same cleanup applies in IabHelper. There mServiceConn is assigned in startSetup and passed to bindService, but nothing else reads it, so it becomes a local. I should check that nothing calls unbindService with it before turning it into a local.

A test should check two things. First, that two quick posts each reach their own URL with their own parameters. Second, that the log line still shows the last parameters.